When loading more videos in ShixinVideoFragment, the load-more spinner always reports success, even when the response can't be parsed and nothing is added. The indicator should report failure in that case. Users then get accurate feedback and can retry. The same problem affects the other list fragments' refresh and load-more handlers.

Right now the onSuccess callback for load-more calls binding.getRoot().finishLoadMore(true) first, before parsing anything. The body is then parsed into morelistmap, appended to listmap, and the adapter is notified with notifyItemRangeInserted. If Gson throws JsonSyntaxException, or something is null and throws NullPointerException, the catch only prints the stack trace. The spinner has already been closed as a success, so the user sees a normal finish with no new items.

The fix is to move the success call to the end of the try block and call finishLoadMore(false) in the catch. That way the result reflects what really happened. I keep the two exceptions the catch already handles. The only change is where the finish calls go. Network failures are probably handled in another callback, which I still need to check.

The same pattern applies to finishRefresh and finishLoadMore in the other fragments, including MusicOne, MusicTwo, PanTwo, PanFour and HlxSqApp. A test should feed malformed JSON and assert that finishLoadMore(false) is called and the adapter gets no insert notification.